The in-app camera misbehaves when someone switches to the front lens. If the user leaves the app and comes back, or takes a picture and then rejects it, the screen quietly swaps back to the back camera. The camera being used is also not let go when the preview surface disappears. Separately, continuous autofocus is never actually turned on, even on devices that support it. The camera should stay on whichever lens the user picked, in both of those cases. It should free the device camera while the app is in the background, and it should use continuous-picture focus whenever that mode is available.

Today surfaceDestroyed only clears isCameraCreated. When the surface comes back, surfaceCreated reopens the camera with openCamera(Camera.CameraInfo.CAMERA_FACING_BACK), so the back lens is hard-coded. resetCamera, which restarts the preview after takePicture when isPictureTaken is set, also opens the back lens. The activity already tracks the chosen lens in cameraId, because the flip button uses it. The fix is to pass cameraId in both places and to call releaseCamera() in surfaceDestroyed, so the hardware is handed back while we are gone. I'd rather reuse cameraId and the existing release path than add new state. The comments on surfaceCreated and resetCamera describe the back-only reopen, so they need updating too.

The focus setup has two bugs. It reads getSupportedFlashModes() where it means focus modes, and it calls setFlashMode with FOCUS_MODE_CONTINUOUS_PICTURE. On top of that, the modified params are never pushed back to the camera. I'll switch to getSupportedFocusModes and setFocusMode, then call setParameters on cameraToSetUp. The null check and the contains check stay, so devices without that mode are left alone. The setRotation call after it still writes to a params object that probably isn't applied there. I should check whether a later call applies it before I change anything in that area.

There are edge cases to watch. releaseCamera has to cope with being called when the camera is already gone, for example after a failed open. I also need to confirm that nothing after surfaceDestroyed uses the released camera field. For the reject path, resetCamera only reopens when camera is non-null and a picture was taken, and with cameraId that now keeps the front lens.

The tests should cover the whole flow. Open the activity with two cameras, flip, and grab the camera field by reflection. Fire surfaceDestroyed through the fake holder's callbacks and assert that the front camera is released. Fire surfaceCreated and assert the last opened id is CAMERA_FACING_FRONT. Then capture, cancel, and assert it is still the front camera. The existing picture-size test can also advertise "auto,continuous-picture" as supported focus modes and assert that getFocusMode() ends up as continuous-picture.